The imports in the vehicle cost detail adapter are out of order: the kotlinx synthetic import sits above the Android ones. The Glide image chain also carries an empty, do-nothing block. Both make the file harder to read and trip style checks. Tidy them, with no change in behaviour.

Today VehicleCostDetailAdapter lists the kotlinx.android.synthetic import for activity_vehicle_cost_add_edit_detail first, ahead of the android.* and com.* imports. The usual ordering puts it after the com.bumptech.glide ones, so I am moving it to the end of the block and leaving it otherwise untouched. I will not drop it, because the adapter works with VehicleCostAddEditDetailActivity. Whether anything in the file actually uses those synthetic views still needs a look before anyone calls it unused.

In the image branch, the Glide call runs load(item.link!!) and then an empty apply { } lambda. That lambda does nothing to the request builder. Removing it leaves the RequestOptions placeholder and error setup and the into target exactly as they are, so the image loading behaves the same. The null assertion on item.link stays. No test is needed beyond the build still compiling.